The VpaidWebView class is hard to read. The constructor parameter is named VideoAd, the same as its type. The page URL goes through an all-caps local, URL. The volume setter takes a parameter called j. Rename these to clear camelCase names and drop the redundant local. Behavior must not change, so later work on the VPAID player is easier and less error-prone.

Right now the constructor takes a parameter named VideoAd of type VideoAd. Every use, from the null check on getVideoWebUrl() to the assignment to this.ad, reads like a static call on the class. I rename it videoAd throughout. The URL local is converted with toString() and used only once, in String.format against TEMPLATE. I can pass videoAd.getVideoWebUrl() straight in. The null check above it already throws for a null URL. String.format with a %s placeholder calls toString on the argument itself, so the generated HTML stays the same. I should still confirm that TEMPLATE uses %s for that slot. setAdVolume(int j) becomes setAdVolume(int volume), and the JavaScript command string stays as it is.

These are all local names, so no callers need to change. The same cleanup is happening in other classes. A test should load a VideoAd with a known web URL and check that the HTML passed to loadDataWithBaseURL contains that URL. It should also check that a null URL still throws NullPointerException with "Url can not be null", and that setAdVolume still evaluates vpaid.setAdVolume with the given value.